Entering the licence key from a phone builds its own dialog and local server, separate from the phone entry used elsewhere in the app. It looks and behaves differently from that flow and has to be fixed twice. The licence screen should use the same phone entry as everywhere else.

Today licensePhoneEntry gets a host from PhoneInputServer.localHost() and builds a PhoneInputServer in "license" mode. It reports phone_connection_failed if that throws, and shows its own AlertDialog with setup_phone_note, the server URL and a Cancel button. On data it dismisses the dialog on the UI thread, fills the key, focuses Activate and reports license_received. MainActivity.phoneEntry(mode, received) already does this job with a richer view and a Close button, and closes the server on dismiss. I'll keep the early phone_unavailable check and pass the field update, the focus move and the status to phoneEntry("license").

I still need to confirm that phoneEntry dismisses its dialog, calls received on the UI thread, and handles a failed server start, because the old code did all three itself. While tidying, I'll also move the copied note helpers and the adult check into MainActivity. A test should check that a received licence_key fills the field, moves focus and sets the status. It should also check that closing the dialog closes the server.